AlertBundles offers three names for the same match alert bundle: registerMatch, createRegisterBundle and registerBundle, plus the matching unregister variants. This makes screens inconsistent and readers wonder whether they differ. I want one pair of names that every caller uses, with the bundles built exactly as today.

Today createRegisterBundle and registerBundle just forward to registerMatch, and createUnregisterBundle and unregisterBundle forward to unregisterMatch. So the aliases add nothing. registerMatch and unregisterMatch are the names that match the request types REGISTER_MATCH_ALERT and UNREGISTER_MATCH_ALERT, so I keep those. Deleting the two pairs of aliases is simpler than deprecating them. The class Javadoc sentence about "three ways" goes as well. Every caller has to move to the kept names. PrevNextItemFragment uses the registerBundle pair and MatchesActivity uses the createRegisterBundle pair. Other callers probably exist and need a search before the aliases go.

MatchesActivity keeps passing the same arguments in the same order, so its bundles don't change. Its comment still names createRegisterBundle, so that comment needs a look. In AlertsTest, the loop over the three names reduces to one check on registerMatch: matchId, ACBUT true, ACTEMP false, ACCOM true. The unregister bundle should still hold exactly one entry, matchId.